RadarTest and DrawerTest each repeat the same setup by hand. It swaps the API base URL for a silent local socket, runs the clicks, and restores the URL. The duplication makes these late-lookup tests noisy and easy to get wrong. Each test should state only its intent: "with a server that never answers, do this."

In RadarTest's languagesLookupEndingAfterTheScreenClosesShowsNothing, the test saves AppConfig.apiBaseUrl. It opens a ServerSocket on port 0 in try-with-resources and points the URL at that port on 127.0.0.1. Then it clicks ll_languages_settings and destroys the controller. A finally block restores the URL. DrawerTest has the same test with the same pattern. The socket accepts connections but never replies, so the country lookup is still pending when the screen goes away. Closing the socket makes it fail. Then idleCollectingRxErrors checks that nothing leaks out.

I'm moving this into StubServer as whileNothingAnswers(Runnable), since that class already owns the test-server helpers. The ordering has to stay the same. The action runs inside the open socket. The URL is restored even if the action throws. The socket closes before idleCollectingRxErrors runs, so pending requests fail at that point. The helper throws IOException, which fits because the tests already declare throws Exception. Both tests must switch over, and the now unused ServerSocket import goes, plus the AppConfig import in DrawerTest. The assertion of an empty error list stays as it is.